The messaging SDK logs through a class called Logger2. That name says nothing about what the class is for, and it reads like a leftover second version. Call sites across the SDK should use one name that says it is the messaging logger. The audio recorder/player, the conversation fragment, request classes and the uncaught-exception handler should all use that name. Log tags, messages, error codes and levels must stay exactly as they are, because support and crash-triage tooling filters on them. This is a rename only: nothing the SDK logs or does at runtime should change.

AudioRecorderPlayer logs every step under the tag "LPAudioUtils" through static calls on Logger2: debug, warn and error. The steps include stopping a recording, reading a file's duration, opening a track for playback, creating the voice folder, unregistering the noisy receiver, saving a byte array to disk, and pausing or resuming other audio. Each error call carries its own ErrorCode. In this file those are ERR_00000026 through ERR_00000029 and ERR_0000002A. Nothing here is broken. The only problem is the name of the logger, which I'm changing to MessagingLog across the SDK.

For this file the work is mechanical. I swap the receiver class on each static call and keep everything else as it is: the method (debug, warn or error), the tag, the message text, the error code, and the throwable argument or null. The small oddities in the strings stay too, such as "Replaying other audi". A rename should not change log output, so fixing them belongs in a separate change. The control flow around the calls also stays as it is. After a missing recorded file or recorder, stopRecording still returns early. saveByteArrayToDisk still returns null on FileNotFoundException but falls through and returns the path after a general IOException. That last behaviour is odd, but this is not the place to change it.

I considered keeping Logger2 as a deprecated alias that forwards to the new class, which would let call sites move over gradually. But all the call sites are inside the SDK, and a half-migrated codebase with two logger names is the confusion I'm trying to remove. So I rename every call site together. Whether any public API or host-app integration exposes Logger2 still needs a look. If it does, that surface needs a decision of its own.

The other files follow the same pattern, and they expose method names beyond debug, warn and error. ConversationFragment calls logDebug and logError. IncaFileUrlRequest calls d and e. SdkUncaughtExceptionHandler reads the INSTANCE field into a local variable. So the renamed class has to keep exactly the same static surface, with every method overload and the INSTANCE field. Otherwise those call sites stop compiling. PlaybackCompletionListener sits next to this class and logs under the same "LPAudioUtils" tag, so it moves in the same pass. The import line in this file also has to point at the new class, and any remaining Logger2 reference elsewhere in the project has to be found by searching the whole tree, not only the files I touch by hand.

One edge case is the uncaught-exception handler. It must not fail while the logger is loading. Since only the name changes and the behaviour does not, this should hold, but the class must still exist under the same package setup the handler expects. Anything that refers to the class by string also needs a look, such as ProGuard keep rules or reflection. A keep rule naming Logger2 would silently stop applying after the rename.

For tests, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test that captures log output around AudioRecorderPlayer should confirm the output is unchanged. Two cases are worth pinning: stopRecording with no recorder should still emit the debug line under "LPAudioUtils", and a save that fails on FileNotFoundException should still log ERR_00000029 with its original message.